The audio player screen misbehaves around lifecycle edges. Leaving the screen does not stop its progress updates. If the screen stops while the player service is still binding, the binding leaks. Opening an asset item can crash when no playlist is loaded. The cache check can also fail if the cache service goes away partway through. The screen should shut down cleanly and never crash in these cases.

In onDestroy the activity cancels pendingTask and reads audioService, but it never stops progressTimer. The timer probably keeps ticking and touching views after the activity is gone, so I stop it there, guarded by a null check. In the stop path, unbindService runs only when serviceConnected is true. The comment there already says both flags are cleared so the next onStart binds again. But if the connection callback has not arrived yet, serviceBinding is true while serviceConnected is false. In that case we skip the unbind and leave a pending binding behind. Unbinding when either flag is set matches the comment's intent and covers that window.

The other two fixes are about nulls. isCached reads this.cacheService twice. If the field is cleared between the null check and getCachePath, it throws. Copying the field to a local once is simpler than adding synchronization, and it matches the existing pattern of `AudioService svc = this.audioService`. Where asset paths are built, this.playlist.getFolder() assumes a playlist exists. I fall back to a null folder, so the bare URI is used. Tests should cover several cases. Destroying the screen stops the timer. Stopping during an in-flight bind calls unbind and resets both flags. An asset item with no playlist opens by its plain URI. Folder "audio" with "a.mp3" still resolves to "audio/a.mp3".